The reading history list in the Mine section only tells the user how far they got in each book, such as "Read 42%". It shows neither the book's title nor its cover. With several entries in the list, users cannot tell which book a row refers to. Each history entry should show the book's name and its cover image next to the progress.

Today `onBindViewHolder` in `ReadHistoryAdapter` sets only the progress text, formatted from `record.getPercent()` cast to int, and a click listener. `HistoryHolder` holds a single `TextView`, `tv_progress`. The bean is getting `bookName` and `cover` fields marked `@Ignore`, so Room does not persist them, and they come only with the server's read history. That means locally stored records will probably have null for both. `setText(null)` just clears the name view. What the image loader does with a null URL is something I still need to check, so that an empty row does not crash or show a broken image. Because views are recycled, I set both fields on every bind and never only when they are non-null. Otherwise a recycled row could keep the previous book's title or cover.

I am adding `nameView` and `coverView` to the holder, looked up by `tv_book_name` and `iv_cover`. The item layout needs those ids, and if it lacks them it has to change too. For the cover I use the project's existing `ImageLoader.loadRoundedCover` with a 4dp radius converted through `DensityUtils.dpToPx`, rather than calling the image library directly, so corners and caching match other cover lists. A test should check that a bound record shows its name and that rebinding a record with a null name clears the text.